The J33 battery balance check in the device settings has no test coverage. On a recheck, the app asks the remote for readings until it has nine, then stores the reading given most often, together with the check date. Nothing currently verifies that a single stray reading is outvoted rather than saved. A regression here would quietly store a wrong balance value for users, so this behaviour needs a test that fails if it breaks.

I need a test that drives the real flow. It should add an R5BSBH device, open settings through the pop, click the battery balance row, and press the recheck entry in the popup. The fake device has to answer only the balance query. I take that to be a four-byte request starting 0x72, 0x02, and every other request gets null. Each answer is a five-byte reply whose low byte is 0x2C and whose high byte is 0x01. The exception is the fifth reply, where the low byte is 0x30. That gives one outlier among the nine samples, and a mode-based choice must discard it. A counter array tracks which request is being answered.

The recheck polls on a timer, probably every 2 seconds. So I advance the main looper in 500 ms steps and sleep briefly so background work can land. I stop once the saved entity's checkBatteryBalanceDate is set, with a cap of 100 rounds so a broken flow fails instead of hanging. Then I read the saved entity back and assert batteryBalanceL (masked to an unsigned byte) is 0x2C and batteryBalanceH is 0x01. The outlier 0x30 must never win. I want to pin the stored value and not just that a date got written. I still need to confirm that the view ids r5sbhBatteryBalanceRoot and tv_recheck_battery_balance exist, and that openSettings(true, true) reaches the right screen.